When a scripted "page:" step drives a web page that launches the app's own activity, and that activity is already running as singleTask, the test host does not behave as a device would. On a device, the running activity is paused, gets the intent through onNewIntent, and resumes. In the host, the launch is only recorded as a started activity and never reaches the activity. Pages that hand data back to the app, such as a redirect after login or a deep-link button, therefore cannot be tested. The "page:" step should deliver the intent the same way the "link:" step already does.

In the step runner, "link:" already handles singleTask. It builds a VIEW intent aimed at the activity's own class. It reads launchMode from the PackageManager's ActivityInfo, and if that is LAUNCH_SINGLE_TASK it uses Instrumentation to call pause, then onNewIntent, then resume. Otherwise it calls startActivity and takes the started intent from the shadow. "page:" only calls page(activity, arg). If the page fires an intent back at the running activity, Robolectric records that launch in the shadow's list of started activities and nothing else happens. The app never sees the intent, unlike on a device.

I'll move the launchMode check and the pause/newIntent/resume sequence into two small static helpers, singleTask and newIntent. "link:" will use them, and the new handling in "page:" will too, so the two steps share one definition of device-like delivery. After page() I call settle(500) so the page's script has time to fire. Then I peek at the next started activity. I only consume it with getNextStartedActivity and deliver it when three things hold: it has a component, the activity is singleTask, and the component's class name matches the running activity's class. Peeking first means intents for other targets, such as a browser or a different activity, stay in the queue for later checks. Intents with no component, such as implicit ones, are ignored and left alone.

A test should cover three cases. First, a page step that launches the app's own singleTask activity should cause onNewIntent with that intent, and the started-activity queue should be empty afterwards. Second, a non-singleTask activity should not be handled this way and its intent should stay queued. Third, "link:" should still behave as it does today.